Several override signatures, including WebViewFragment.onCreateView, carry our in-house nullness annotations from the `annotations` package (NonNullAnnotation, NullableAnnotation). We want them to use the standard JetBrains nullness annotations instead, consistently across the app, so that tooling understands parameter nullness in the usual way.

Right now onCreateView pairs androidx @NonNull and @Nullable with NonNullAnnotation and NullableAnnotation from the `annotations` package. I want to swap those second annotations for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Since androidx's Nullable is already referenced by its simple name, importing the JetBrains Nullable would clash. So I import only NotNull and fully qualify org.jetbrains.annotations.Nullable in the signature. Aliasing or dropping the androidx one would mean touching more code than I need to. Nothing about the method body or its behaviour changes.

The same edit applies to the other fragments, dialogs and activities that use these annotations: BatteryWebFragment, AdTipsDialog, SearchShowActivity, KsDramaListActivity and VideoPermissionFragment. CallInputDialog needs care because it annotates a Bundle with @AbTestUtil from that package, and that should become the JetBrains Nullable too. I still need to check that the JetBrains annotations dependency is on the compile classpath. I also need to search for any remaining uses before the old annotation types can go. A compile of all touched modules is the real check here. There is no runtime behaviour to test.